Each UI test that starts the main activity from the launcher intent carries its own copy of the launch code and its own main-thread settle loop. The copies have drifted: different iteration counts, sleeps, and ways of naming the component. StartApp should start the app and let the main thread catch up exactly as the other launcher-driven tests do, with one behaviour defined in one place.

In StartApp, start() builds a MAIN/LAUNCHER intent with a ComponentName for ActivityMain, runs Robolectric's buildActivity through setup(), and calls a private settle(). That settle idles the main looper 100 ms at a time, 30 times, sleeping 50 ms between rounds. MainActivityTest, HomeListsTest, SearchScreensTest and ArticleReaderTest each repeat the same launch. Their settle loops run 15, 20 or 30 rounds with a 20 ms sleep, and they name the class with setClassName. I am moving the launch and the settle into one package-private helper in the ui package. All five tests then call the same launcher method and statically import the same settle. I use 30 rounds, the largest count any test used, so none of them runs fewer rounds than before.

For StartApp this has two effects. The launch uses setClassName, which resolves to the same component. Each settle round sleeps 20 ms instead of 50, so less real time passes for the background loads. I still need to confirm the splash and drawer screenshots come out the same. The later settle calls in start() now use the imported helper. I also need to check whether ComponentName and Intent are still used anywhere else in the file before dropping their imports.